Our Robolectric test helper can launch the app's entry activity, but nothing lets a test walk past the sign-in screen. We have no way to check the sign-up journey, where a new user enters a name, e-mail and password and should land on the main screen. We need test support for signing up a fresh account through the real form and following the app to the screen that opens next, so this journey (J2) can be covered.

Right now `AppHost.launch()` resolves the launcher intent from the package manager, loads the named activity class and builds it with `Robolectric.buildActivity(...).setup()`. That gets a test to the first screen and no further. To cover sign-up, a test has to fill in the sign-in screen's form and then pick up whatever activity the app starts. Robolectric does not start that activity by itself. It only records the intent on the shadow. I'll add `next(from)`, which waits until `peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity()` and builds the target class the same way `launch()` does. Keeping the class-loading step identical in both methods means an unknown class still fails as an `AssertionError`. Waiting is needed because the sign-up result probably arrives off the main looper rather than at once.

`signUp(email)` launches the app and idles for 2000 ms, probably to let a splash or startup delay pass. It then clicks `show_signup_btn`, sets the full name, e-mail and password fields and clicks `signup_btn`, returning `next(signIn)`. Those view ids have to exist in the layout, so I'll import `R` and `EditText`. The backend may reject an address that is already in use, so `newEmail()` builds a unique one from `System.nanoTime()`. The new test should pin down that signing up opens `MainActivity`.